The class that loads the user agreement text for the agreement screen is called `Auth`, which suggests authentication and misleads anyone reading the activity or the dependency wiring. Rename it so the name says it is the presenter for the user agreement view, with no change in behaviour.

Today `UserAgreementActivity` holds a public field `auth` of type `Auth`. That class is a `BasePresenter<UserAgreementView>` whose own doc says it loads the user agreement, a CMS text in the user's language. The name fits neither its role nor its siblings, such as `LoginPresenter`, `RegistrationPresenter` and `LegalDocumentPresenter`. I want to rename the class to `UserAgreementPresenter` and change its constructor to match. Every reference has to follow: the activity's import and field type, `AgreementInjector.injectAuth`'s parameter, the `Provider` field in the component, `DependencyModule.createRegistrationHelper`, `AuthFactory`'s `Factory` type argument with its `provideAuth` and `get`, and the doc comment on `UserAgreementView`.

I am keeping the field name `auth`, the method names `injectAuth` and `provideAuth`, and the class name `AuthFactory`. Renaming those too would touch the generated-style injection code more widely. This change should be type-only. Nothing should change in how the presenter is built or injected. A build that compiles, plus a check that the activity still receives a presenter instance, should be enough to test it.